The poller's scheduled work item is called `pollTask`, but that name no longer describes what the work does, and reading the activity code is harder because of it. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now `ConversationActivity` touches the poller's runnable in two places. `onDestroy` clears `poller.listeners` and removes `poller.pollTask` from `poller.handler` so nothing gets posted for a finished activity. `onStart` removes the same runnable before posting it again, so only one is ever pending, even when `onStart` runs again after a stop. The field itself is probably declared in the poller class, so the rename has to start there. Every other reference across the project then has to move too, or the build breaks. I'm renaming it to `refreshTask` rather than adding a second field or an alias. With two names, one caller could post under one name and cancel under the other. The handler would then hold a callback that `removeCallbacks` never matches.

In this activity, I only swap the identifier. The remove-then-post order in `onStart` and the cleanup in `onDestroy` stay exactly as they are, and the comments still fit. A test should check two things. After calling `onStart` twice, the handler has exactly one pending runnable. After `onDestroy`, nothing is left queued and the listener list is empty.